Adapter view holders across the app still cast every findViewById result, as in (TextView) itemView.findViewById(...). These casts are redundant noise and raise lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour, so the adapters are easier to read and maintain.

In GainedAwardViewHolder's constructor, each field is filled by casting the result of itemView.findViewById to the field's declared type: RelativeLayout for container, TextView for titleView and subtitleView, HexagonView, and ImageView. Only delimiter is already assigned without a cast. Newer Android APIs probably make findViewById generic, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and keep the field declarations and IDs the same. That way each field's declared type stays the one place the view type is stated, and I don't need other options like view binding.

The same pattern repeats in the other adapters (AwardsAdapter, InterviewAdapter, TutorialAdapter, and so on), so I'll clean them all in one pass. Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the project still compiles and the lists still render.